On the column audio detail screen, the "内容介绍" (content introduction) and notice cards sometimes come up wrong while scrolling. An introduction can stay folded or lose its text, a text notice can be cut short, and image or divider leftovers from another card can show through. Each card should always look right for its own content, however the list is scrolled.

This is the classic RecyclerView recycling problem. The introduction branch and the notice branch both use ViewHolderTwo, and each branch sets only part of that holder's state. The introduction branch sets mTitle and the mCourseSummary text, then posts a line-count check that may fold the summary with a max-lines limit. It never sets the summary's visibility or mCourseImg's. So a holder that last showed an image notice comes back with the summary hidden and the image showing. A holder that last showed a folded introduction comes back to a text notice still capped at the folded line count. The notice branch also hides mBottomLayout but leaves mBottomLine alone, so a divider from an earlier introduction can remain.

I want every field each branch depends on set explicitly on every bind. I don't want to keep separate view types for the two kinds of card. The introduction branch should reset max lines to Integer.MAX_VALUE before the posted fold check runs, and set the summary visible and the image gone. The text-notice path should reset max lines too, and the notice branch should hide mBottomLine.

The image-notice path and the posted fold logic probably need a look, so that the image path leaves nothing stale behind either. For a test, I would scroll so that one holder is rebound from image notice to introduction, and from folded introduction to text notice. Then I'd check visibility, line limit and divider state on each card.